The order detail screen's companion object carries confusing names. The bundle key for the order id exists twice, as ORDER_ID and as an alias that points to it, and callers mix the two. Even MainActivity reads the id with one and writes it with the other. The state id that closes the screen on refresh is called token, which says nothing about its purpose. A local in the delivery-time text is called time1. I want one clear name for each concept, used everywhere, including in the activity and the checkout test, so readers can see what each value means. Behaviour must stay exactly the same.

The fragment's companion object has three values. ORDER_ID holds the string "orderId". A second property, orderIdKey, is just an alias of ORDER_ID. A third, token, holds the objectId of an order state. Inside the fragment, ORDER_ID is used to read the argument: once for the analytics event in onViewCreated, once for the initial getOrder call, and once in reloadOrder. In reloadOrder, the refreshed order is compared against token, and a match pops the back stack. Elsewhere, MainActivity builds the arguments bundle with ORDER_ID but reads the incoming intent extra with orderIdKey. Both resolve to "orderId", so nothing is broken. Having two names for one key is still the kind of thing that ends in a real mismatch someday.

I'll keep orderIdKey as the single name and drop ORDER_ID. orderIdKey is already the name MainActivity uses for the intent extra, even though keeping it means more edits than keeping the uppercase one. It also matches the lower-camel style of the other companion values. The value stays "orderId". Bundles already written with that key, and the intent extra the payment flow returns, keep working unchanged. For token, the only use is the check that closes the screen, and I take that to mean the state is the delivered one, so I'll call it deliveredStateId. That meaning is an inference from how the value is used. The literal itself stays untouched, and I won't attempt to interpret it. The comments that mention these names get updated to match. In the delivery-time text, time1 becomes deliveryMinutes. Its fallback of 60 stays as it is, and so does the message text.

Removing ORDER_ID breaks every outside reference to it, so those references have to move to orderIdKey. MainActivity's putString is one and CheckoutTest's assertion is another. I still need to search the project for any other use of ORDER_ID or of OrderDetailFragment.token, for example a deep-link handler or a notification opener, since a leftover reference simply won't compile. This pass doesn't fix the non-null assumption on arguments. The comment keeps stating that assumption instead.

For tests, CheckoutTest should keep checking that the fragment opened after a successful payment has the returned order id stored under orderIdKey. That covers the activity writing the bundle and the fragment reading it with the same key. A useful extra test would stub getOrder so that reloadOrder returns a state whose objectId equals deliveredStateId and check that the screen pops. A second stub with any other id should leave the screen in place. Those two tests would confirm the rename didn't change when the screen closes.